BitmapFont's string lookup still reads from the old FontData holder, using its charOffsets table and textData pack. Text now loads through GameData, which is where the per-text offset tables and the text pack live, so the lookup has to read from GameData too. Until it does, in-game strings cannot resolve against the data that is actually loaded. Lookup behaviour and bounds checks should stay exactly as they are.

getString takes a 1-based textId and a stringIndex. It returns "" when textId is at least the number of tables plus one, or when stringIndex is not below that table's length. Otherwise it computes a start and end from the table of short end offsets, where start is 0 for the first string and the previous entry otherwise. It then copies end - start bytes out of the pack. The copy begins at the pack offset for textId, plus two bytes per table entry, plus a further 2, plus start, and the bytes are decoded as UTF-8. All of this reads FontData.charOffsets and FontData.textData, but GameManager now calls GameData.loadTexts() and pulls the font stream from GameData.textPack.

The fix is a straight substitution: GameData.texts for the offset tables, and GameData.textPack with getOffset and getData for the raw bytes. I keep the arithmetic and the comments' bounds unchanged, only pointing them at the new names. I don't add a parallel path or keep FontData as an alias, because two sources of truth would drift. I should still check that getData() returns the same whole-pack byte array that getBytes() did, since the absolute offset math depends on it. A test should load texts and check that index 0 and a later index decode correctly. It should also check that an out-of-range textId or stringIndex returns "".